The menu tracking-name helper is still called as a Java-style getter (getNameTracking()) on MenuItem in this pizza screen, while the rest of the custom-menu code is moving to idiomatic Kotlin property access. Callers should read the tracking name as a property so the code stays consistent and compiles against the updated model.

Right now, when NewCustomPizzaFragment sets up its params, it fetches the MenuItem from dataViewModel and calls it.getNameTracking(), which it imports from the menu model package. The screen-view tracking call uses that value together with isFromDeal and dealName. The menu model now exposes the tracking name as an extension property named nameTracking in place of a getter function. That means this import and this call site no longer resolve, so I switch both over to the property.

The behaviour should not change. The string passed to trackScreenView stays the same, and trackViewItem still gets the item and categoryNameTracking. The same rename runs through the custom pizza and variant view models, CustomVariantFragment and BaseCustomMenuViewModel. Because other files change too, I still need to grep for any leftover getNameTracking references on menu types. The cart mapper's getNameTracking is a separate function and looks like it is left alone. A test should check that the screen-view name for deal and non-deal pizzas is unchanged.